When the send-VIP user search reports a result, observers cannot tell whether it came from a refresh or from loading more. The result should carry its request type, for both success and error, so the UI can replace or append the list correctly.

Today `SendVipViewModel.searchCommonUser` receives a `requestType` and passes it to the repository. It then wraps the response as a plain `Result2.Success(it)`, or `Result2.Error(it)` on failure. Once the value reaches `searchUserListResult`, the request type is lost. An observer that gets a page of users cannot tell whether to replace the list or append to it, and it cannot tell which kind of request an error belongs to. The simplest fix, and the one I'm choosing, is to pass `requestType` into both `Result2` constructors. This keeps it bound to the exact response. Keeping a separate field on the view model is worse: it can drift when requests overlap. I still need to confirm that `Result2` accepts a request type for both `Success` and `Error` and exposes it through `getRequestType()`.

The existing test in `SendVipViewModelTest` searches with `RequestType.REFRESH` and then checks the returned users. I'll extend it to assert that the success result reports `REFRESH`. This pins the behaviour down without changing the other checks in the test. The error path would ideally get a similar assertion.